Two problems in the actor class. When an actor asks to play a sprite id that the sprite lookup cannot resolve, the actor loses the sprite it was already showing, because its current sprite ends up as -1. Separately, an actor that is inside the wider visible band but off the screen itself is never reported with position 1. A failed lookup should leave the current sprite untouched, and the off-screen case should be reported.

In p_PlaySprite, the result of m_SpriteTmp.p_GetSprite(id) is written straight into m_CurrentSprite and only then compared with -1. A failed lookup skips the new playback setup as the comment says, but m_CurrentSprite is already -1, so the sprite that was playing is lost and the "already playing this id" check at the top no longer matches anything. I will hold the lookup in a local and assign m_CurrentSprite only inside the != -1 branch, next to the other playback fields. A test should ask for an id that does not resolve during playback and check that m_CurrentSprite keeps its old value.

In the position routine, the inner test is meant to mark actors that lie outside the screen (c_TMap.m_MapOffset up to m_MapOffset plus c_myEngine.m_ResX) but inside the outer offsets. It joins "left edge past the right side of the screen" and "right edge before the left side of the screen" with &&. With left border not greater than right border, both cannot hold at once, so l_Position is probably never set to 1. Either side alone means off-screen, so the join should be ||. Tests should cover an actor just off each side of the screen, which should give 1, and one on screen, which should keep the default.